The More › Language screen needs to catch up with two shared APIs it depends on. The Koin upgrade deprecates its `sharedViewModel` delegate, and the full-screen modal dialog's API for setting body text and the two buttons has been renamed. The screen should keep working as it does now:
- It still uses the activity-scoped language view model.
- The "reboot app" modal still shows its title and its language-specific description.
- Cancel still restores the previously applied language.
- "Got it" still applies the new language.

It must also keep compiling alongside the other fragments being moved over in the same sweep.

MoreLanguageFragment gets `MoreLanguageViewModel` through Koin's `sharedViewModel`, which returns the instance scoped to the hosting activity. The fragment sets up `appRebootModalDialog`, a `FullModalDialog`, in two places. Once at creation, using `setDescription` with a plain string resource. Again when a language is picked, where it assigns the `description` property from a formatted string that includes `displayLanguage`. Both places wire `setNegativeButton` and `setPositiveButton`. When a language is picked, the negative button calls `revertSelectionAndDismiss` and the positive one calls `applyLanguageSelection(selectedLanguageId, locale)`.

The Koin side is a rename. `activityViewModel` keeps the activity scope, so this fragment still shares one instance with the others in the activity. Other fragments are being moved the same way, for example MoreAccountEditFragment, which drops its explicit `owner = { requireActivity() }` because the new delegate already scopes to the activity. For the dialog, I'm moving to the new names:
- `setContentText` replaces both the `setDescription` call and the direct `description` assignment, so there is one way to set the body.
- `setSecondaryAction` replaces `setNegativeButton`.
- `setPrimaryAction` replaces `setPositiveButton`.

The handler bodies stay exactly as they are. Cancel must still revert the radio selection, and "Got it" must still go through `applyLanguageSelection`, which restarts the app whether or not the update succeeded. `setContentText` has to accept both a resource id and an already-formatted string, because the second call passes the `displayLanguage` variant. I should confirm the dialog provides both forms.

I'm also switching the binding delegate from `FragmentMoreLanguageBinding::bind` to `::inflate`, probably to fit the current `viewBinding` helper. This needs a look. The fragment still passes `R.layout.fragment_more_language` to `BaseFragment`, so I must confirm the helper binds to the fragment's own view rather than inflating a separate copy. Otherwise the radio group the code drives would not be the one on screen.

A test should pin down these behaviours:
- The view model is the same instance as the activity's.
- After choosing a language, the dialog body contains the display language.
- Secondary (Cancel) puts the check back on the currently applied language, whose radio id is its index plus one, with id 0 meaning device language.
- Primary ("Got it") calls `applyLanguageSelection` with the chosen id and locale.